The Dataset_images_bool_exp filter input is declared with unclear wrapper types (e0_2, c0_2.b) in place of the GraphQL client's Optional. Several of its field types also disagree with what related filter types use for the same columns. For example, it uses a lowercase timestamptz_comparison_exp and datasets_bool_exp. Callers building dataset_images filters cannot pass these values to the rest of the typed GraphQL layer, and nested _and/_or lists accept null entries. The filter should use the standard Optional with every field absent by default, and its field types should match the schema types used by its sibling filters.

Right now Dataset_images_bool_exp wraps every field in e0_2 and defaults it to c0_2.b. Those names are unclear, and they don't match the Optional type that sibling inputs such as Datasets_bool_exp use or are moving to. The field types are also off. createdAt and updatedAt point at timestamptz_comparison_exp. dataset points at datasets_bool_exp. id, datasetId and originalGenerationId point at uuid_comparison_exp. moderation_result points at moderation_result_bool_exp. teamId is typed as a uuid comparison. The related types I'm aligning with, Datasets_bool_exp and the generated-image and plan-update filters, use Timestamp_comparison_exp, Uuid_comparison_exp, Datasets_bool_exp and Generated_images_bool_exp. They also use Bigint_comparison_exp for teamId, so this filter should follow them.

The fix is to import com.apollographql.apollo.api.Optional plus Optional.Absent and default each field to Absent. I'll use the bare Absent the way the upscales and plan-update bool_exp files do, not qualify it as Optional.Absent. Both work, but matching the neighbours keeps the generated-style files consistent. moderation_result becomes S3_UPLOAD_MODERATION_RESULT_comparison_exp, because the column is probably an enum, not a relation. For _and and _or I'm dropping the nullable element type: the list itself stays nullable, but its entries become non-null Dataset_images_bool_exp. That matches how Datasets_bool_exp and User_pending_plan_updates_bool_exp declare their lists. The KDoc should say Absent instead of c0_2.b.

Absent and Optional.present(null) must stay distinct. Absent means the field is not sent at all, while present(null) sends an explicit null. That distinction is why each inner type remains nullable. Any call site that builds this type with e0_2 values, or passes a list containing null conditions, will stop compiling, and those callers still need a look. The referenced types must exist with these exact names, so I should check S3_UPLOAD_MODERATION_RESULT_comparison_exp and Bigint_comparison_exp. A test should show three things: a no-argument instance has every field Absent, a nested _and list round-trips, and teamId accepts a Bigint comparison.